Font-related code reads a font's identity through several differently named accessors: an object id in the font collector and subsetter, a host id in the two-level glyph cache, and a plain id in the font usage collector. Related accessors, such as the subtype name and text values, are also read inconsistently. We want every component to key fonts by the same object identity and to read names consistently. Then a font seen through page resources and through text runs is treated as one font everywhere.

In FontCollector, a font is identified by font.getObjectId() in three places. The first is when it is loaded from a resource reference through PdfObjectFactory.loadFont. The second is when it is picked up from a TextRun's font host. The third is the later pass that looks the id up in cidFonts to swap in the secondary Type0Font. isRegistered and the cidFonts map both depend on these keys agreeing. Elsewhere the same DocumentHost is keyed by getHostId in TwoLevelCache and by getId in FontUsageCollector. Nothing makes these ids line up, so it is hard to reason about whether one font maps to one entry across these components.

I plan to move all of them onto getObjectNumber, which is the font's object number. In this class, all three sites change together, so the key written during collection still matches the one read in the replacement pass. I prefer this to keeping each caller's own accessor, because a single identity removes the question of whether two keys differ for the same font. The subtype switch also changes from getSubtype().getValue() to getName(). Its result feeds fontSubtypes.indexOf, so getName probably needs to return the same plain string stored in fontSubtypes. Otherwise indexOf gives -1, and none of the numbered cases matches.

Callers in other classes have to move in step, including the subsetter, the caches, the usage collector and text layout. A test should load a page where the same font is reached through a resource reference and through a text run, and check that it is registered once. It should check that a CID font's runs are rewritten to the secondary font. It should also check that a TrueType and a CIDFontType0 font still land in the cases the comment describes.